Several Robolectric tests write raw values where the platform already provides named constants: a bare 0 for the shared-preferences mode, literal permission and settings strings, and an overlay window type given as a number. PasscodeTest also keeps a cast that is no longer needed. The tests should say what they mean, so readers and linters do not have to decode magic values.

In PasscodeTest, `prefs()` opens "MY_PREFS" with a mode of 0, and `filledDots` casts the result of `findViewById` to ImageView. Because `findViewById` is generic, the target type is inferred and the cast does nothing. The literal 0 means private mode, but the reader has to know that. I'll pass `Context.MODE_PRIVATE` instead, which needs the `android.content.Context` import, and drop the cast. Behaviour stays the same: the value is identical and the view type is unchanged. The `getCreatedFromResId` check against `R.drawable.feelpass` is untouched.

The same clean-up belongs in the sibling tests so they read the same way. The permission strings become `Manifest.permission` constants, and "screen_off_timeout" becomes `Settings.System.SCREEN_OFF_TIMEOUT`. The overlay type 2038 becomes `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, and every `getSharedPreferences(..., 0)` gets `Context.MODE_PRIVATE`. No new test is needed. The existing assertions should pass unchanged, and that is the check that nothing was renumbered or misnamed.